The mscreen integration test starts the host twice: one run for the main scenario and a second one just to check that an unmatched configuration lookup gives null and that landscape swaps the screen size. Each host run is costly. These checks should move into the existing run, so the suite starts the host once and keeps the same coverage.

The second test calls Host.run again with "All" and a "Wide:WVGA:landscape" configuration. It asserts that a lookup finds the matching configuration, that a combination with no match returns null, and that a WVGA device in landscape reports its screen size with width and height swapped. The first test's run already defines Land as a custom HD landscape configuration. So the same three facts can be checked from its output: "lookup HD landscape: Land" for a hit, "lookup WVGA portrait: null" for a miss, and HD at 720x1280 reporting 1280x720 in landscape for the swap. I still need to confirm that the first run really prints these lookup and device lines with those arguments and does not depend on the Wide setup.

Folding the checks into the existing run is better than keeping a trimmed second test, because the cost is the host launch, not the assertions. The WVGA-specific positive lookup and its 800x480 size go away. HD covers both the swap and the hit, and WVGA portrait still covers the null case. I add a comment about landscape swapping width and height so the intent stays clear. The other assertions in the first test, including the once-only locale listener check, stay unchanged.